The feed view model's state setup is hard to read and risky to change. It is built from types with unclear names, keeps its state in an opaque internal type, and gets the opened-item ids by casting an untyped field of OpenedItemIds through a repository holder. The wiring should read as ordinary coroutine flows: share the item producer in the view model scope, combine it with the opened ids and the casting flag, and expose the result as a plain Flow. Behaviour must stay the same: the same three inputs, in the same order, shared the same way.

Today FeedViewModel builds a producer from y2.W_2 and y2.x0_2, shares it in the viewModelScope through y2.v_2.b, and stores the result in a local variable typed as app.flow.internal.T_2. It then puts three sources into a gc.g_2 array: the shared items, a PrioritizedFlow over the opened ids, and castingRepository.q(). It passes that array to app.flow.internal.M_2 with a FeedFlowTransform and shares the result again as uiState. The opened ids come from casting getOpenedItemIds.a to RepositoryHolder and its field d to Kd.M_2. None of these names says what the object is, and the casts only work because PrioritizedFlow takes a MappingFlow.

I want every step written with the types it really is. The producer becomes ProducerFlow over a CollectorBuilder. The scope becomes CoroutineScope. Sharing goes through FlowShare.share. The three sources become kotlinx Flow values, and the opened ids come from openedItemsRepository.getOpenedItems(). For that, PrioritizedFlow has to accept any Flow rather than only a MappingFlow, and OpenedItemIds needs that named repository field in place of the untyped one. Once that is done, the RepositoryHolder import is no longer needed.

For the combination I use FlowKt.combine with three explicit flows, not another array-based combiner. The comments note that FeedFlowTransform.j casts its arguments by position: item flow, opened ids, casting flag. Passing flowArr[0], flowArr[1] and flowArr[2] keeps that order visible. I still need to check that FeedFlowTransform fits the three-value transform combine expects, not an array form. I also want to confirm that combine waits for a first value from every source, as M_2 probably did, and that FlowShare.share starts, replays and holds an initial value the way y2.v_2.b did. uiState drops from T_2 to plain Flow, so any consumer that reads a current value from it needs a look.

A test should check three things. Several collectors of uiState must cause only one upstream collection of the producer. A new emission from the items, the opened ids or the casting flag must each recompute the state. The transform must receive its values in the fixed order, so a wrong order fails loudly and not through a cast error at runtime.